The `firstNonBlank` helper in `MerchantDefaults` reads merchant fields from a JSON object. It tries several keys and returns the first trimmed, non-blank value, or "" if none qualifies. Right now it only accepts an unclear `M3.r_2` object type. Code that already has a Gson `JsonObject` cannot call it without converting first. I want the helper to accept a Gson `JsonObject` directly and behave exactly as before: try keys in order, skip missing and JSON-null entries, trim, and fall back to an empty string. Then callers can read merchant data straight from parsed Gson objects.

Today `firstNonBlank` takes an `M3.r_2` receiver and a varargs list of keys. For each key in argument order it calls `p(bm)` to look up the element. It skips the element if it is null or an `M3.q_2`, which is evidently the JSON-null type. Otherwise it calls `n()` to get the raw string, passes it through `c5.f_2.M(...).toString()` (probably a trim), and returns the value if it is non-blank. If nothing matches, or the key list is empty, it returns "". The logic is fine. The problem is only the parameter and element types: the surrounding open-account code works with Gson's `JsonObject`, and these unclear wrapper types do not fit it.

The plan is to retype the receiver as `com.google.gson.JsonObject` and map each operation onto Gson's API. The lookup becomes `get(bm)`, the null check becomes `instanceof JsonNull`, and the string read becomes `getAsString()`. The loop, the trimming, the blank test and the "" fallback stay the same. Adding an overload or converting `JsonObject` into the old type at each call site would keep two JSON models alive for no gain. Other parts of the same package are also being moved onto concrete types, such as the typed `uiState` and the `copy` calls. Changing the signature in place fits that direction.

The edge cases matter. Gson's `get` returns null for a missing key, and the null check still catches it. An explicit JSON null comes back as `JsonNull`, which the new check skips, so the search moves on to the next key. A numeric primitive gives its textual form through `getAsString()`. A nested object or a multi-element array throws from `getAsString()` in Gson. Whether `n()` behaved the same way on such values still needs a look. If it did not, a caller passing a key that holds an object could start failing.

Every caller of `firstNonBlank` has to pass a `JsonObject` now, so I need to check each call site compiles. A test should cover these cases:
- a missing first key that falls through to the second
- an explicit null that is skipped
- a whitespace-only value that is skipped
- padded text that comes back trimmed
- a number that comes back as its string form
- an empty key list that returns ""